The period chips in the search filter bottom sheet have had their view IDs renamed in the layout to today_chip, tomorrow_chip, next_days_chip and any_chip. The fragment still refers to the old IDs, so it either fails to build or no longer maps chips to periods. The filter needs to keep selecting and reflecting Today, Tomorrow, Next 7 days and Any correctly.

Right now the fragment does two things with the period chips. In one direction, the periodChipGroup's checked-change listener turns a checked ID into a PeriodType and writes it to viewModel.uiModel.period. In the other, observeSelectedPeriodType checks the matching chip whenever that LiveData changes. Both use R.id.today, R.id.tomorrow and R.id.in_seven_days, and the observer also uses R.id.any_date. Since the chips in the layout now have the _chip-suffixed IDs, those references point at nothing that exists, and the mapping breaks. The fix is to swap every old ID for its new one in both places and keep the pairing the same: today_chip maps to TODAY, tomorrow_chip to TOMORROW, next_days_chip to NEXT7DAYS, and any_chip to the else/ANY case.

The comment above the listener already says the two mappings must stay in step. The catch-all else branches matter here. An ID that doesn't match anything quietly becomes ANY, so a missed rename would not show up as an error. I still need to confirm that the layout defines exactly these IDs, and I should grep for any other code that uses the old ones. A test should check each chip maps to its PeriodType and back, including ANY selecting any_chip.